The shared SDK data class has accessor names that read badly and break the usual Java getter/setter style. There are doubled prefixes like isIsDoLogout and isIsInitYk, a misspelt setter, settModifyPwdUrl, and mixed-case names like getFWLastX. A couple of private fields also break camelCase. Every call site in the login flow, float window and tests has to use these awkward names. I want the accessors and fields to follow the normal isX/setX/getX camelCase style, with all callers updated. Behaviour must not change: same values stored, same defaults, same reset rules.

Today the static data holder exposes several accessors whose names came out wrong. The logout flag is read through isIsDoLogout and written through setIsDoLogout. The same doubled prefix appears on isIsInitYk/setIsInitYk and on isIsShowVisitorLoginTipsDialog/setIsShowVisitorLoginTipsDialog. The modify-password URL setter is spelt settModifyPwdUrl. The float-window anchor getters are getFWLastX and getFWLastY. Two private fields also break camelCase: sdkgsy, even though its public accessors are already getSdkGsy/setSdkGsy, and FBReportSwitch, which starts with a capital. The cause is that the accessor names were built from field names that already carry an "is" prefix, plus a plain typo. Nothing is broken at runtime, but each caller has to repeat the awkward names.

I'll rename these in place. The getters become isDoLogout, isInitYk, isShowVisitorLoginTipsDialog, getFwLastX and getFwLastY. The setters become setDoLogout, setInitYk, setShowVisitorLoginTipsDialog and setModifyPwdUrl. The two private fields become sdkGsy and fbReportSwitch. I'll leave the private boolean fields that begin with "is" alone. A method named isDoLogout next to a field named isDoLogout is legal in Java, because fields and methods live in separate namespaces. Renaming those fields would only add churn. I'm also keeping the public names isFBReportSwitch/setFBReportSwitch, getSdkGsy/setSdkGsy, isInitFB and isInitGG. They already follow a readable pattern, and touching them would widen the change for little gain. Only the setter parameters and the field behind them change.

One alternative is to keep the old methods as deprecated wrappers that delegate to the new ones. I'm not doing that. The callers I know of are inside the project, and I'd rather the compiler flag every stale reference than leave two spellings around. Still, if any integrating game calls these statics directly, this is a breaking change. Whether any of these accessors are part of the surface integrators use still needs a look before I commit to a hard rename.

The callers to update are known. TLogin reads the logout flag before deciding to show the login dialog and clears it after a successful login. It also checks the visitor tip flag. FyHyTwoCore sets the logout flag in sdkLogout before cleanUserData. FWManager positions the float window from the stored anchor. NewLoginDialog shows the visitor button based on the guest-login flag. On the test side, SdkTestBase resets the logout flag in setup and FloatWindowTest asserts the anchor values. I also need to find whoever calls setIsInitYk, setIsShowVisitorLoginTipsDialog and settModifyPwdUrl, probably the config or init response handling, and update them too. The Javadoc note on the logout flag names the setter, so it must say setDoLogout. Its meaning does not change: the flag survives cleanSDKData and cleanUserData.

One edge case is reflection. If anything looks up the private fields sdkgsy or FBReportSwitch by string name, the rename breaks it silently, so I'll grep for those strings. SdkTestBase does use reflection, but the only lookup I know of is on "instance" in FyHyTwoMainSDK, not on this class. The renamed getters return the same fields and the anchor getters still read FW_LAST_X/FW_LAST_Y through SP_UTILS. So semantics stay as they are, including the default int before the first save.

For verification, a clean compile of the main and test sources is the main check, since any missed caller fails to build. The existing tests then pin down behaviour under the new names. FloatWindowTest should still read 80 and 70 from getFwLastX/getFwLastY after the drag. The login tests should show that a prior setDoLogout(true) forces the dialog, and that a successful login clears the flag again.